The click-and-collect model interfaces mark their collection fields as nullable. Every caller has to null-check lists such as an order's items, products and status changes, even though these are always present. The collections should be non-null. Nullability elsewhere in the models and in the repository filters should match what the data actually carries.

Today ClickAndCollectOrder declares `items`, `products` and `statusChanges` as nullable lists. Consumers therefore scatter `?.` and `orEmpty()` through the code, and "null" and "empty" become two states with the same meaning. I want these three to be non-null lists, so an order with nothing in a collection simply has an empty list. The scalar fields stay nullable, and `totalValue` stays a non-null Int. I'm doing this together with the related models. ClickAndCollectOrderItem and ClickAndCollectProduct get non-null ids and lists. ClickAndCollectBasketItem goes the other way, making `addedDate`, `product`, `variant` and `variantId` nullable, because those really can be absent.

The implementing classes probably need a look. Their default values and mappers must initialise these lists to empty rather than null, or construction will fail. Every call site that null-checks or `!!`s these lists needs cleaning up. The repository's `getProductCategories` should also take a nullable Predicate, the same as `getProducts`, so that a null filter returns every stored category. A test should pin down that an order with no items maps to an empty list, not a crash.